Some lambda parameters in MainActivity have unclear numbered names, such as json1 in the rest-status and site-info callbacks. The settings screen has the same problem with value1. Give these parameters plain, meaningful names so the callbacks are easier to read, without changing any behaviour.

In MainActivity, the callback passed to Http.onEnd when the courier goes on rest names its third parameter json1. The callback passed to NetUtils.getUserInfo in getSiteInfo does the same, and reads json1.j("data").b("isRest"). The trailing 1 suggests a name clash, but neither lambda seems to capture an outer variable called json. If one existed, renaming would fail to compile because a lambda parameter cannot shadow a local, so I still need to check the enclosing methods before relying on that. I am renaming both parameters to json and updating the one use in getSiteInfo. The first callback never reads the parameter, so only its declaration changes.

The logic stays exactly as it is: setRest, stopLocation, the try block and the UI-thread post. The SetActivity animation callback gets the same treatment, renaming value1 to size, because value is already a local there. A successful build is the check, and there is no new behaviour to test.